In the sign-in request list, a row that has been answered shows greyed-out buttons. When that row view is recycled for another pending request, the new request's buttons stay grey and the request label may keep stale state. Every recycled row should look like a fresh pending request.

Right now getView resets the icon, the detail text and the click listeners on every call. disableActionButtons only changes clickability and colors. Its own comment admits that a new onClick makes the row tappable again but leaves the colors alone. So when a row is answered, disabled and then reused for another request, the buttons still look disabled even though they work. requestText is not reset either. If something after a tap changes its wording or color, that change also carries over to a new item.

The fix is to set the pending-state look on every getView call. requestText gets "请求登录" and colorPrimary. Each button gets its normal style from a shared configureActionButton helper: color_333333 for allow and color_ff6462 for reject. The helper puts the styling in one place, so getView doesn't repeat attributes by hand. I still need to check that it sets everything disableActionButtons changes, or a tint could survive reuse. The comments on getView and disableActionButtons need updating so they describe this. A test should disable a row, rebind it to another request, and check that the text, colors and clickability are back to normal.